The view-binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Layout item bindings such as the word example item should resolve their ids through R.id, so the lookups agree with the generated resources.

Today the word example item binding sets id to R.ViewIds.example_layout, img_tts, txt_cn_example and txt_en_example. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The other binding classes and the ImageMnemonicItemView_ViewBinding finder calls use R.ViewIds in the same way. R.id is the usual home for view ids, while it is unclear what R.ViewIds is. I am moving every reference to R.id.

I could keep R.ViewIds as an alias, but that would leave two names for the same ids. A straight rename of the qualifier is simpler. The control flow, the id names, the declared view types and the missingId reporting all stay the same. Any other file that still names R.ViewIds needs a look so all of them change together. A test should inflate each layout and check that binding succeeds and every field is non-null.